DateUtils.isBetween mishandles time ranges that cross midnight. With start "22:00" and end "06:30", a late-evening time such as "23:15" matches, but an early-morning time such as "01:00" does not, even though it falls inside the overnight window. Such times should match.

Right now, when start sorts after end, isBetween adds 24 to end's hour, so "06:30" becomes "30:30". It then compares the strings, presumably as start ≤ now ≤ end in the rest of the method, which I should confirm. That handles evening times, because "23:15" lies between "22:00" and "30:30". An after-midnight now like "01:00" is still compared as "01:00", though. It sorts before "22:00", so the check fails. The fix is to shift now by 24 hours too, whenever it sorts before start, inside the same crossing-midnight branch. Then "01:00" becomes "25:00" and lands in range.

I keep the change inside the existing try, so a now below start whose hour does not parse also returns false through the NumberFormatException catch. I only shift now when it is below start, because evening values must stay as they are. A morning now past the end, such as "07:00", becomes "31:00" and still falls outside. Tests should cover "23:15", "01:00", "06:30" and "07:00" against 22:00–06:30, plus a normal same-day range that stays unchanged.